Call log backup and restore needs coverage for a history that is backed up in more than one pass. The scenario: a first backup, then older calls appear that sort before what was already saved, then a second backup. After the device's call log is wiped and restored, the log should match what was on the device, with nothing missing and no duplicates. Right now no test checks that call log backups taken across several runs come back whole. A missing or duplicated call would go unnoticed.

The mission tests already cover one-key backup and restore for several data kinds together, comparing CallLog.readFromLocal and CalendarEvent.readFromLocal before and after. What they do not cover is a call log that reaches the cloud in separate runs. The second run adds entries that sort ahead of the first run's earliest entry, so they cannot simply be appended to the first stored group. If the backup side keys off the head of what it last saved, those earlier calls probably start a second cluster. A restore that reads only one cluster, or reads one twice, would then drop or duplicate calls without any test failing.

I'll add a small helper that inserts a call through the resolver. The number and date both come from a minute value, so each call has its own number and a date that follows that minute. The test registers the CallLog authority with TableProvider, signs in, and turns every backup setting off except call log. It inserts minutes 5 to 7 and runs a backup, then inserts minutes 1 and 2 and backs up again. It then snapshots the local log, deletes all rows, and sets the phone name from the custom device name setting, the same way the existing restore paths probably do. Then it restores.

Restore order need not match insertion order. So I'll sort both lists by CallLog::getKey before assertEquals, which needs a Comparator import. Comparing the whole list pins down both that no calls are missing and that none are duplicated. Restoring into an empty log avoids any help from existing-row deduplication.